The list screens configure the shared divider decoration with inconsistent spacing arguments (marginStart, marginLeft, margin, dividerHeight, a null context) and replace adapter data in a way that probably lets the adapter hold the emitted list itself. Each screen should keep its current divider spacing and its refresh-replaces, load-appends behaviour, with one consistent decoration API and a safer list replacement.

In this activity the RecyclerView gets a SingleDividerItemDecoration with marginStart = 8, and the messageListData observer calls msgAdapter.setNewInstance(it). Other screens pass the same kind of inset as marginLeft, margin or paddingLeft/paddingRight, and the divider thickness as dividerHeight. One screen passes null for the positional context argument. The decoration is being unified so the side insets are paddingLeft/paddingRight and the spacing is mainSpacing. That means every caller must move to the new names, and the positional caller should supply requireContext(), since the context is probably needed now.

For data I switch to setList. setNewInstance probably adopts the passed list as the adapter's backing list. Later addData calls from load-more would then mutate the LiveData's emitted value. setList probably copies instead. I prefer that over keeping setNewInstance and copying at each call site. An empty list should still show layout_empty. Tests should check that the 8-unit left inset and spacing look the same, and that after a refresh and then a load-more the emitted refresh list is left unmodified.